When a touch on the thumb button is cancelled instead of being dragged off or released, the keys disabled at touch-down stay disabled, and the UI is stuck until something else re-enables them. A cancelled gesture should restore the keys the same way dragging off the button does.

On touch-down this listener calls `owner.modeMain.disableKey(268173311L)`. During ACTION_MOVE, if the pointer's coordinates fall outside the bounds of `owner.mThumbButton` (x or y below zero, or beyond the width or height), it checks `isKeyEnabled(262144L)`. If that is still enabled, it calls `enableKey(268435455L)` to undo the lockout. That covers a finger sliding off the button. But when the system takes the gesture away, for example when a parent intercepts it, the listener gets ACTION_CANCEL. That event goes into neither branch, so the keys are never restored.

The simplest fix is to treat ACTION_CANCEL as always being "outside". The outer condition should accept MOVE or CANCEL, and the inner bounds test should short-circuit to true on CANCEL. Cancel coordinates aren't meaningful, so I don't rely on them. This keeps the existing `isKeyEnabled(262144L)` guard and its `return false`, so a cancel behaves exactly like a drag-off. A test should confirm that a down followed by a cancel leaves the keys enabled, and that moves inside the bounds still leave them disabled.